The settings screen's selector controls (backgrounds, interface layouts, card backs) and some nearby UI code are cluttered with casts that change nothing, fully qualified names where a plain name already resolves, and a cast on the game passed to the interface selector. This makes the layout math hard to read and draws IDE warnings. The code should read cleanly while every size, position, scale and margin stays exactly as it is now.

In BgParams the gap between items is computed by casting an int difference to float, then dividing by a casted bgs.length + 2. Because margin is float, the compound division is already floating point. And the old cast wraps the whole int expression, so the subtraction happens in ints either way. Dropping both casts keeps the result, for example about 15.6 for 700 wide with 80-wide items. The scale calls cast i==s ? 1 : sc to float, which is redundant if sc is already a float, which I expect but will confirm. If sc were a double, the calls would stop compiling rather than change silently. Item's constructor casts selection.getWidth() to int, and onRenderProc casts width / 2. These are no-ops when those are ints, and integer halving keeps the same truncation.

The same pattern repeats elsewhere, so I clean it together. InterfaceSelector and CardsBottomParams get the same scale and size fixes, and Card.cards loses its package prefix there. TxtBtn and PauseInGame drop casts that wrap int differences before /2 or /4, so integer division is unchanged. StatsDrawer passes lst.y0 and lst.getHeight() directly, which relies on both already being int. In Settings I drop the SolitaireGame cast and its import. That only compiles if scene.game's declared type fits InterfaceSelector's constructor, which still needs a check. A check should show identical item positions, scales, margins and centred text before and after.